The private helper in ArrayIterator that picks the per-dimension index strategy is misspelled as "indexStrageyForDimension". The typo makes the code harder to read and to search. It should be spelled "strategy", with no change in behavior.

ArrayIterator keeps an IndexDeterminationStrategy for each dimension. It builds them in the initialization loop, then rebuilds the strategies for every dimension after the one being advanced, and each time it calls the private helper indexStrageyForDimension. The name drops a "t" from "strategy" and swaps its "e" and "g". That makes it hard to find by search and reads like a mistake. The helper only checks dimensionIterators.length against the dimension and picks a strategy, and its logic is fine.

The fix is to rename the method to indexStrategyForDimension and update its two call sites in this class, one in the reset loop over j from i + 1 and one in the setup loop over i. Because the method is private, nothing outside the class can call it, so no other callers need touching. It is probably still worth searching the project for the misspelled form in comments or reflection-based lookups. Behavior stays the same, so existing iterator tests should pass without any change. A new test is not strictly needed.